In the history page, once rows are highlighted with long presses, cancelling or deleting resets the highlight but the page still remembers old choices. The next selection then mixes stale entries with new ones. A single-row delete can do nothing, and highlights get cleared on the wrong rows. After any cancel or delete, the page should start with nothing selected.

Three parallel lists track a selection in HistoryLayout: selects holds the highlighted row views, selectUrls holds their urls and selectTitles holds their titles. The two cancel branches only reset each row's background and leave all three lists full. The single-delete branch replaces selectUrls alone. The multi-delete branch replaces selectUrls and selectTitles but never empties selects. So after a cancel, a fresh long press adds to lists that still hold the old picks. The single delete only acts when selectUrls.size() == 1, so it quietly deletes nothing. The multi delete walks indices that line up with stale views in selects, so it resets backgrounds on the wrong rows.

I want one helper, called from every cancel and delete path, that empties all three lists together so they cannot drift apart again. I use clear() so every holder keeps the same list objects. selectUrls has a null check in the delete branch, so I should probably confirm that all three lists are always initialized before calling clear() on them. A test should long-press a row, cancel, long-press a different row and delete it, then check that only that entry is gone and the bar returns to its first state. It should also check the multi-delete path after an earlier single delete.